The vaccine list item imports the shared text styles from `department` under local aliases (`titleTextStyle` for `primaryTextStyle`, `bodyTextStyle` for `secondaryTextStyle`). Anyone searching for where the shared styles are used misses this file, and a reader has to map the aliases back to the real names. The item should refer to the shared styles by their real names, with no change in how it renders.

In `vaccineItemContent`, the title text and the price text both use `titleTextStyle`, which is an alias for `department.primaryTextStyle`. The lower two-line text, with an 18.sp line height, uses `bodyTextStyle`, which is an alias for `department.secondaryTextStyle`. The aliases add nothing. They only hide the real identifiers, so a find-usages or grep for `primaryTextStyle` or `secondaryTextStyle` skips this composable. I will drop the `as` aliases and use the real names at each of the three call sites.

I am not adding new local vals or wrappers for the styles, because that would just move the indirection somewhere else. I need to check that nothing else in this file declares or imports something called `primaryTextStyle` or `secondaryTextStyle`. A clash could be why the aliases were introduced.

Behaviour stays identical. The price still shows only when `vaccine.price > 0`, and the colours, alpha, maxLines and overflow settings are untouched. A screenshot or UI test of the item should confirm that the title, price and description styling match what they were before.